The click handler that serves the chat screen and the diary screen uses names that no longer match the classes it talks to. The diary screen's loaded entry and the linked partner-entry id are now reached under different names, so this handler's diary branch is out of step with them. The chat list's scroll call uses a name that is unclear. Bring the handler in line so it builds again and reads clearly. Scrolling to the newest message and routing from a diary to the partner's entry, the writer or a date alarm must keep working exactly as they do now.

Today the handler has two branches that matter here. In the chat branch, opening the add menu swaps the button icon and, only when `comments.size() > 0`, jumps the chatting list to `comments.size() - 1` through a RecyclerView method called `c0` and hides the FAB. In the diary branch it reads `diaryActivity.oDiary`, throws through `Intrinsics.i("oDiary")` when that is null, and branches on whether the author is the current user. It also checks whether `diaryActivity.currentId` is empty. For the user's own diary with an empty id it sends a date alarm and returns without finishing. For someone else's diary with an empty id it opens `WriteDiaryActivity` with the diary's `daytime`. With a non-empty id, either case opens `ViewDiaryActivity` with that id as the "id" extra.

The need comes from renames elsewhere. The diary activity now holds its loaded entry as `diary`, and the linked id has become the partner diary id, reached through `getPartnerDiaryId()` instead of a public `currentId` field. Other listeners are being moved the same way at the same time: dialogs go through `getDialog()` and `show(...)`, cached-view lookups share one name, and a success callback is wrapped in a lambda. This handler has to follow suit or it stops compiling against the activity.

I could keep the old names alive in the diary activity as aliases. That would leave two names for one piece of state and hide the real meaning of the id, so I would rather point the handler at the new accessors directly. For the scroll, `c0` is an unclear name for what is plainly a jump to an adapter position, so I'll use `scrollToPosition`. A jump matches the existing intent better than a smooth scroll, because the menu opening should land on the last message at once. The comments that talk about `currentId` need rewording to say partner diary id so they stay accurate. I'll leave the `Intrinsics.i("oDiary")` message strings and the local variable names as they are, since they don't affect behaviour.

Edge cases should carry over unchanged. The `size() > 0` guard still keeps the scroll from receiving -1 on an empty chat. The null checks on `diary` remain, with the same throw, before `daytime` is read or the alarm is sent. The partner id is still tested with `.length() == 0`, so a null would throw rather than count as empty. That only holds if `getPartnerDiaryId()` never returns null, which probably needs a look in the activity. The own-diary, empty-id path must still return before the shared finish at the end.

A test should open the add menu with several messages and check that the list sits at the last item and the FAB is gone. With no messages it should check that nothing throws. For the diary button it should cover all four routes: own diary with an empty id sends the alarm and the screen stays open, and other-author with an empty id starts the writer with the right daytime. In both author cases a non-empty partner id should start the viewer with that id and finish the screen.